LookupKey still uses the older base-class hook names, memberwiseClone and computeHash, while the other value types have moved to cloneObject and getHashCode. It needs to follow the same naming so that cloning and hashing keep going through the shared EnumValue machinery.

LookupKey extends EnumValue. cloneKey calls memberwiseClone, and hashing sits in a protected computeHash. The other EnumValue subclasses I am touching, such as FrameStyle and the nested Underlying classes in PersonalizeFlags and PersonalizeAction, now use cloneObject, isEqual and getHashCode. The base class probably dispatches to those new names. If so, a LookupKey left on computeHash would quietly lose its custom hash, and keys that compare equal through isEqual could hash apart. LookupKey already overrides isEqual, so only the clone call and the hash method need renaming.

I am renaming, not adding a forwarding shim, to match the rest of the codebase. The class Javadoc names the hash method, so I will update it too. The comment about additive field hashes still holds, because the hash body does not change. I still need to check other callers of computeHash. A test should check two things: that two equal keys give the same hash through the public hashCode, and that cloneKey returns an equal but distinct instance.